The Robolectric tests each wait for asynchronous work in their own way. Some borrow a polling helper from LoginActivityTest, some use one from ActorScreensTest, and a few carry private loops. Several also register the Picasso content provider by hand in a @Before method. The suite should wait through one shared mechanism that lives alongside the stub server, so each test states only what it checks.

Right now DeviceManagerActivityTest, AsyncTaskPhoneTest and PassResetPhoneActivityTest statically import `await` from LoginActivityTest. RelatedContentActivityTest, DetailsActivityTest, PlayerActivityTest and DownloadActivityTest import `waitUntil` from ActorScreensTest. SplashScreenActivityTest has its own loop that calls `ShadowLooper.idleMainLooper()` up to 200 times. These tests depend on one another only because of where the helpers happen to sit, and the near-duplicate loops can drift apart. Every test that waits on the network already declares `StubServerRule`, so that rule is the natural home for a single static `waitUntil`. I'll point every import there. In this file only the import and the four call sites change. The conditions (three device names, then the list after one delete, then the list after delete-all) stay as they are.

Because every test using Picasso also has the rule, the rule can set up the Picasso provider itself. That lets me drop the repeated `setupContentProvider` @Before methods and their now-unused imports. After that, LoginActivityTest's `await` and ActorScreensTest's `waitUntil` are probably dead and still need a look. The shared helper must still idle the main looper between checks and fail with a timeout when the condition never holds. It must not hang or pass silently. The existing tests, with their waiting conditions unchanged, are what pin that behaviour down.